The schedules and occupancy screen has several small bugs. The spoken description of stop names for screen readers mangles ordinary words, because "Cl" and "Pl" get expanded to "Calle" and "Plaza" even inside words like "Clínica" or "Plantío". The default "tomorrow at 06:00" time keeps whatever milliseconds the clock had, so it is not an exact instant. The yyyy-MM-dd date sent to the server follows the device locale and can come out with non-ASCII digits. The streams opened to download line icons are never closed. All four should be fixed.

The accessibility text for a stop starts from `parada.getNombre()`. When the name contains "Cl" or "Pl", the code calls `replaceAll("Cl", "Calle ")` or `replaceAll("Pl", "Plaza ")`. Those are plain substring replacements, so every occurrence is expanded, including ones that sit inside longer words. A stop near a "Clínica" is read aloud as "Calle ínica". The `contains` checks are fine as a cheap pre-filter. The replacement itself has to match only a standalone abbreviation.

I'll use lookarounds: `(?<!\p{L})Cl(?!\p{L})`, and the same for "Pl". I prefer `\p{L}` to `\b` because `\b` depends on Java's idea of a word character. With `\p{L}`, accented letters like "í" clearly count as part of a word, and punctuation such as "Cl." or "Cl/" still matches. One edge case remains: "Cl" followed directly by a digit will still expand. That is acceptable.

For the default selected time, the code moves a Calendar one day ahead and sets HOUR_OF_DAY, MINUTE and SECOND to 6, 0 and 0. MILLISECOND is left at its current value, and the comment even admits this. So `horaSeleccionada` is 06:00:00 plus some random milliseconds. That can throw off equality checks or comparisons against schedule times built elsewhere. Setting MILLISECOND to 0 fixes it, and the comment should be updated to say so.

`getFecha` builds its `SimpleDateFormat("yyyy-MM-dd")` with `Locale.getDefault()`. This string is probably a machine-facing date for a query, not something shown to users. Under locales with native digits, such as Arabic or Persian, the output is not ASCII and the backend likely won't parse it. The format should use `Locale.US`, which gives stable ASCII digits and Gregorian output. I'm not changing other display formatters in the file. That would need a separate look.

Both icon-loading threads pass `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. That leaks a connection per icon. I'll open the stream in try-with-resources, decode inside it, and assign to a `final Bitmap bmp` declared beforehand so the `runOnUiThread` lambda can still capture it. The existing outer try already handles IOException, so nothing else needs to change. `java.io.InputStream` needs importing.

To check the work, a unit test on the name normalisation should turn "Cl Mayor" into "Calle  Mayor". It should also confirm that "Clínica" and "Plantío" come through unchanged. For `getFecha`, a test can set the default locale to Arabic and assert the result matches `\d{4}-\d{2}-\d{2}` with ASCII digits. For the default time, the milliseconds of the chosen date should be 0.